The "back to origin/end" button builds a navigation request that places the origin point in the wrong spot, because it sends the current location in the wrong coordinate form. The request also breaks or garbles when the destination name contains Chinese or special characters. Both problems need fixing so that route planning opens with the correct origin and destination.

When a current location exists, the parameter builder writes the origin as "我的位置" followed by currentLocation.latitude and longitude as they are. Those values are probably GCJ-02. The destination latlng values, which come from the longitude variable, are probably already in Baidu Mercator, so the two points disagree and the origin ends up offset. I'll convert the current location with CoordinateConverter.gcj02ToBd09mc, which returns a bundle, and read "MCy_D" and "MCx_D" from it, with a default of 0.0. I keep the existing y-then-x order so it matches the "|latlng:" layout, but I should confirm that the destination appends in the same order.

The destination name is appended raw. Characters like '|', '&' or spaces corrupt the query, so I'll pass name.toString() through URLEncoder.encode with UTF-8. The origin label "我的位置" is still unencoded, and I need to check how the receiver decodes. A test should pin down the converted origin values for a known GCJ-02 point, and that a name containing '&' survives encoding.